Logging calls are split between two helpers in the same package, `LogUtils` and `LogUtils2`. The Style14 subscription fragment and several related classes still call `LogUtils2`. They should all go through `LogUtils`, so the app has one logging entry point and the duplicate helper can be retired.

In VipSubsStyle14Fragment, the global-layout listener on smallTitleTV logs the title width with `LogUtils2.logError` under the "Subscription" tag. After that it returns early while the width is still zero or less. The same `LogUtils2` calls appear in the Style16 fragment, both grid view holders, BaseSubsActivity, SubsEventCallback and SubscribeManager. The calls are `logError` and `logTrace` with a tag and a message string. Having two helpers for the same job is the only problem here. The logging itself is fine.

I'll change the import to `app.util.log.LogUtils` and point each call at the same method name with the same arguments. That way the tags, messages and control flow stay the same, including the early return that keeps the listener registered. It is probably worth checking that `LogUtils` offers `logError` and `logTrace` with matching signatures and log levels. A search for any remaining `LogUtils2` references should come up empty before the class is deleted. A compile check is the main test. The layout-retry behaviour and the gradient logic don't change.